In the registration and reset tests, the two password-reset tests each spell out the same four steps: type the SMS code, type the new password, type it again to confirm, and press the reset button. This repeats at a time when the other test classes are shedding their own copies of login setup. The reset tests should state that sequence once, so every reset test submits the form the same way and any change to the form touches one spot.

Right now resetSetsTheNewPasswordAndLogsInWithIt and the test that expects "该手机号未注册" both type the code into verificationEditText, the same password into pwdEditText and pwdConfirmEditText, then click resetPwdColorBlockButton. The only input that varies is the code from requestCode and the password, and both tests use "newpass1". I'm adding a small private helper in this class that takes the code and the password and does those four steps. The password goes into both fields from one argument, because every current caller wants them to match. A test for a mismatched confirmation would need its own typing, and I'm not adding one now.

I keep the helper local instead of putting it on Host the way loggedInAs is. Those view ids belong only to the reset screen, while the login cache is shared by many test classes. The helper only submits the form. The waits afterwards stay in each test, since one waits for ForgetSuccessFragment and the other waits for the unregistered-number dialog. Nothing else needs to change here. Both tests should still check the same things as before: the stored password becomes "newpass1" and the app reaches SetPatternLockActivity, and for the unknown number the dialog appears and 13800138000's record is still there.